The group row in BonjourUtils2 builds its two action targets inline, as an empty clickable box per action. Several other composables repeat the same pattern. The wanted result is that all these composables render their actions one shared way, so they stay consistent and can be changed in one place.

Today the row composable shows the group name as Text. It then loops over firstAction and secondAction. For each one it builds a Box on Modifier.Companion made clickable with the `enabled` flag and that action, with an empty content lambda, inside the row's composer `c`. The same loop appears with different action lists in CloseUtils, BuildEnvironment and BorderModifiers, and a single such Box appears in CommentComposablesKt and in ActionItemViews.actionItem. In some of those it calls a shorter Box overload. That duplication is why the places can drift apart.

I'm adding a varargs helper to ActionItemViews that takes enabled, the composer and the actions. In order, it emits one clickable Box per action, using the short Box overload. Here the call passes `enabled`, `(zw1) c`, firstAction and secondAction, so order and the enabled flag are kept. The Box call changes from the longer form with an empty content lambda to the short one. I should check that the two render the same. A test should pin down that two boxes appear in order, each firing its own action, and that neither fires when `enabled` is false.